The work form only lets you set name, price, status, progress and remark. You cannot link a work to the inspirations behind it or tag it, even though records elsewhere support both. The form should offer a way to pick linked inspirations and tags. Reopening the work for editing should show them again, so a work can be traced back to its ideas.

Today WorkEditScreen draws the title, one FormCard built from EditorFormContent index 1, a second FormCard from index 0 holding the remark, and the save button (ScreenActionHandler 20). The form state probably already carries linkedInspirationIds and tagIds, since the inspiration picker list reads linkedInspirationIds. Nothing in the work form exposes them. Rather than build a new widget, I'll reuse TagSectionContent: index 0 is the linked-inspiration row and index 1 the tag row. I'll put them in a small composable between the two cards. That composable keeps remembered flags for opening an inspiration dialog, whose list is filtered by title or code through containsAllWords, and for the record form's tag picker. Inspiration cards show displayTitle(), because the note editor keeps the title under code. So the picker list and the title lambda should stop reading raw title.

The test should drive the real screen. It creates two inspirations, opens a new work form, and clicks "关联灵感", both titles and "完成". It then adds "标签1", types the name "小包" and saves. After the form closes and one work exists, it reopens that work for editing. The "编辑作品" dump must show "灵感甲、灵感乙" joined, the "2条" count, and the quoted tag. That pins both the saving and the reloading of the links.